In the intro menu screen, the field that holds the large ad slot (the layout found by layAdsIntroMenu) is called adContainer2. The name suggests a second, numbered ad container, but there is only one, and it is easy to confuse with the exit dialog's adContainer inherited from the parent activity. Please give it a name that says what it holds. Behaviour must not change: same ad, same icon fallback, same hiding.

Right now IntroMenuActivityAd keeps a public LinearLayout named adContainer2. It is taken from R.id.layAdsIntroMenu, handed to SwitchAdBig together with the "IntroMenuActivityAd" tag and -876123, and used again in the SwitchAdBigListener fallback. That fallback reads the drawable_icon extra with -511 as the default. It clears the container, and then it either adds iconView showing that drawable or makes the container INVISIBLE so it keeps its place in the layout. The trailing 2 says nothing, and the parent ExitConfirmActivity already has an adContainer for the exit dialog's ad. Readers have to work out which is which.

I'll rename the field to bigAdContainer, because it is the slot SwitchAdBig fills. I'm not using a name like introAdContainer, since the "big" ad is what sets it apart from the exit dialog's container. I'm also not merging it with the inherited field, because the two hold different views with different lifetimes. Every use gets the new name: the findViewById assignment, the SwitchAdBig constructor argument, removeAllViews, addView and setVisibility. The -511 check, the INVISIBLE choice and the order of clearing before adding all stay as they are.

The field is public, so other classes may still use adContainer2 and need a look before the rename. A text search across the project should settle it. Nothing behaves differently, so a test only needs to confirm that the fallback still does two things. With a drawable_icon extra, the container ends up holding only the icon. Without one, the container is INVISIBLE and not GONE.